In the service-type filter popup on the index screen, ticking or unticking items changes the confirmed selection straight away, even if the user then cancels. Edits made in the popup should only take effect when the user presses OK, so that cancelling leaves the earlier selection as it was.

Right now, once the popup state is built, `resultList = resultOKList` makes both names point at the same list object. The comment above it says so: edits in the popup change the confirmed list until OK or Cancel assigns `resultList` a new list. That aliasing is the bug. Any add or remove on `resultList` while the popup is open also lands in `resultOKList`, so a cancelled edit still changes the confirmed selection. I fix it by giving `resultList` its own copy with `new ArrayList<>(resultOKList)`. This is a shallow copy, so structural edits stay separate, but the element objects are still shared. If the popup also flips fields on those elements, such as the `isChoose` flags the stream code sets, a deeper copy or a reset on cancel would be needed. I still need to check that.

Beyond this line, I need to check the OK and Cancel handlers. OK must copy `resultList` back into `resultOKList`. Cancel should just discard it or rebuild it. Any code that relied on the shared reference for syncing will break. A test should open the popup, toggle an item, cancel, and assert that `resultOKList` is unchanged. It should then repeat with OK and assert that the edit is kept.